After the chart is saved, or the save dialog is merely cancelled, the chart stops following changes to the protein selection or the bin field and cannot be saved again until it is replotted. The chart should stay live after a save and be savable any number of times.

Right now the save routine in GraphicGUI clears two flags after any pass through the save dialog, cancelled or not: graph_painted and graph. The existing comment spells out the consequence. With graph_painted false, the caret and list listeners no longer update the chart, and closing does not prompt again, until plotChart runs. So a user who saves a histogram and then picks another protein sees a stale chart. I want the chart to keep following the selection after a save.

I'll stop clearing graph_painted and keep resetting graph, so the listeners still react and a later save works. That means closing probably won't prompt again after a save, which I think is right. I'll update the comment to match. The test should save, change the selected protein, check that the shown chart has one series, and then save again to a second file.